The settings save handler stores the clock text size by boxing the spinner arithmetic into a Long and then unboxing it to an int. This is needless and noisy, in line with the raw types and redundant casts being tidied elsewhere. The stored value must stay exactly the same.

In SaveSettingsClickListener, CLOCK_TEXT_SIZE is computed as 10 plus the spinner's getSelectedItemId() times 5. The comment says positions map to sizes 10, 15, 20 and so on. Because getSelectedItemId() returns a long, the expression is a long, and the current code wraps it with Long.valueOf only to call intValue(). That allocates a boxed object for nothing and reads awkwardly. A plain (int) cast gives the same result, since both narrow the same long the same way. The other cleanups around the project (generics on the promo lists, dropping casts, using this instead of SettingsActivity.this) are the same kind of tidying, so I keep this one as narrow.

I put the cast around the whole sum, not just the item id, so the arithmetic stays in long until the end, as it does now. Operator precedence already binds the multiplication first, so the inner parentheses can go. One edge case: with no selection, getSelectedItemId() returns INVALID_ROW_ID (Long.MIN_VALUE), giving 10 under both forms. A test should check that each spinner position stores 10 + 5·position, exactly as before.